In the passcode screens, a few spots find a view or create an object, store it in a local variable, copy it to a field, and then keep using the local. This cleanup has each object assigned straight to its field and used through that field. The point is to make clear that the field is the single reference, with no change in behaviour.

In PassCodeActivity's setup, the result of findViewById for passcodePassCodeView goes into a local PassCodeView, which is copied to this.passCodeView, and setCallBackClass is then called on the local. The fingerprint path does the same with a CancellationSignal: it builds a local, stores it in this.cancellationSignal, and passes the local to fingerprintManager.authenticate. PassCodeSettingActivity has the same pattern for passcodeSettingPassCodeView, so I'll change it too. Both references point to the same object, so nothing is wrong at runtime. The locals are just noise, and the local also shadows the field by name.

My plan is to assign directly to the field and call through it: this.passCodeView.setCallBackClass and authenticate with this.cancellationSignal. I could keep the local and drop the field instead, but the field has to stay. The anonymous callback uses PassCodeActivity.this.passCodeView, and the signal is probably kept so it can be cancelled later. Behaviour should be identical, including the asynchronous LoadPasscodeTask ordering, so a quick run-through of passcode entry and fingerprint auth is enough to check.